The UI tests' text helpers don't say whether they match a whole label or just part of one. Several checks quietly depend on partial matching, such as a status inside a longer line or a price prefix that must be absent. Following a newly launched screen also means naming its class twice. Tests should state partial matching openly and follow a started screen in one step, so their intent is clear.

Across these suites, `shows(view, text)` and `find(view, text)` are used as if they match any view whose text contains the string. For example, `assertFalse(shows(activity, "优惠时段"))` is meant to rule out a line like "优惠时段20.0元/小时", and "（营业中）" is probably only part of a longer label. The name hides that, so a reader cannot tell a partial check from an exact one. I'll make the partial variant explicit as `showsPart`/`findPart` and move every existing call over in this suite and the sibling ones: market browse, my goods, rooms, detail and merchant. What plain `shows`/`find` should mean afterwards needs a look in the shared base classes. Exact matching is probably the natural reading, and any remaining callers would have to be checked for it.

Opening a launched activity is written as `open(started(market, X.class), X.class)`. `NearbyRoomsTest` already uses `next(activity, BallRoomDetailActivity.class)` for the same thing, so I'll use `next` here too instead of adding another helper. In `MerchantTest` I'll replace the raw `getNextStartedActivity` plus component-name check with `started(hub, MapActivity.class)`. Nothing in the app changes, so each test should assert exactly what it did before and keep passing. Negative checks with partial matching stay as strict as they are now.